Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In the popup list adapter's getView, when no row is recycled, I inflate pop_up_list_item and fill the ItemHolder fields itemCategory, itemImage and itemName. Each lookup casts the result of rowView.findViewById to TextView or ImageView. Those casts are probably there only because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts do nothing. That needs a check in the build config. The same cleanup is happening in the dialogs and InputFragment, so I'll treat this as one sweep across the codebase.

Dropping the casts doesn't change runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout still throws ClassCastException at the assignment, just as before. Where a cast result was used directly, as in TutorialDialog, the plain View already has setOnClickListener. That means the cast can go, and the Button import with it. I'll leave the holder reuse through getTag alone. I don't see a new test being needed, only a compile and a check that rows still render.